The 非公经济组织查询 list job test only sets a street on the filter screen before opening the list. The filter screen also carries an organisation name. The test should show that both the name and the street travel to the list, so that a broken name filter gets caught.

Right now BravaLinListJobTest waits for the screen's orgTree, sets screen.street to "关东街道" and calls startListActivity. The organizationName field on BravaLinScreenActivity is left empty, so the test would pass even if the name were never handed to the list. I'll set organizationName to "关东" before starting the list, and update the class comment to say the screen sends its name and street. I'm using a partial name on purpose. It shares a prefix with the street, so it checks that a partial name still lets the street's organisations through, rather than needing an exact full name.

The edge case is how the name is matched. If the list or backend compares names exactly, "关东" would drop everything, so I still need to check how the name filter matches. The social organisation test is written the same way, with name and street together, so both flows stay parallel. The assertions on the listed row, opening the detail and deleting it should stay as they are.